The Hilt-generated base for TakeToWorkOnlineOrderDialog calls its injector's inject method without passing the dialog. As a result, the dialog's injected fields are never populated and the build or runtime injection fails. The dialog needs its dependencies supplied when it is attached.

In two places, Hilt_TakeToWorkOnlineOrderDialog casts generatedComponent() to TakeToWorkOnlineOrderDialog_GeneratedInjector and casts this to a local named dialog. It then calls injectTakeToWorkOnlineOrderDialog() with no argument. The dialog local is never used. The injector has no way to know which instance to fill, so the dialog's injected members never get set. The fix is to pass dialog in both places, which matches the usual member-injection shape where the target instance is the argument.

I prefer passing the already-cast local over something like making the injector method parameterless with its own lookup, because the cast is already there for exactly this purpose. I still need to check that TakeToWorkOnlineOrderDialog_GeneratedInjector declares the method taking a TakeToWorkOnlineOrderDialog, and adjust it if it does not. A test should attach the dialog and assert that its injected dependencies are non-null, ideally through both code paths that perform injection.